When the search screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate tag and result fragments stacked in the container. The restored copies overlap the new ones, so the history and results can show twice or fall out of sync. After recreation the screen should have exactly one of each fragment, keep their state, and still show up-to-date search history.

Right now onCreate in SearchActivity always creates a new SearchTagFragment and a new SearchResultFragment and adds both to R.id.container under TAG_SEARCH_TAG_FRAGMENT and TAG_SEARCH_RESULT_FRAGMENT. On recreation the FragmentManager has already restored the earlier instances under those same tags. The unconditional add therefore puts a second pair on top, and my fields point at the new copies, not the restored ones. The existing comment says each fragment is added once and then only hidden or shown so it keeps its state. Re-adding on every create breaks that.

When savedInstanceState is non-null, I look both fragments up by tag. I only create and add a fragment when the lookup gives null, and I check each one on its own so a partial restore still ends with both. I call setTags(loadSearchHistory()) in every case, not just on creation, so a restored tag fragment gets the current history. Someone still needs to check that setTags works on a fragment whose view already exists. The hide step that follows should then act on the right instances. A test should recreate the activity and assert there is exactly one fragment for each tag, and that the result fragment is hidden.